When the trade order screen is recreated, for example after a rotation or after the process restores state, the order tabs pile up overlapping or duplicate child lists. Switching tabs should show exactly one list per tab, reusing what the system already restored.

Right now initFragments clears mFragments and builds a fresh ChildTradeOrderFragment for every entry in mDataList, each time. The show/hide switching method adds the chosen fragment to R.id.list_content with no tag when isAdded() is false. On recreation, getChildFragmentManager() restores the earlier children into the container itself. Our new instances are not those, so isAdded() returns false and we add a second copy on top of the restored one, which is probably never hidden.

I'll give each child a tag, "order_" + index, when it is added. In initFragments I'll look up findFragmentByTag("order_" + i) first and put any fragment found into mFragments before creating a new one. That is simpler than saving and restoring indices through onSaveInstanceState. The tag has to match on both sides, so the index passed to the switch must be the same i used in initFragments. A test should rotate the screen while on a non-first tab and check that only one child fragment per tag sits in the container and that switching tabs still hides and shows the right one.